In the team list, a member with a missing first or last name shows up with the literal word "null" glued into the displayed name, for example "nullLee". The name should show only the parts that exist, so that incomplete profiles still read cleanly.

In the else branch of the item binding, tvName gets its text from String.format("%s%s", ...) built from getFirstName() and getLastName(), and the result is passed to StringUtils.getString. String.format turns a null argument into the text "null". So when either name field is null, "null" is embedded in the joined string before getString ever sees it, and getString cannot strip it at that point. The fix is to normalize each part first with StringUtils.replaceEmpty, which I expect maps null to an empty string. I should still check that it does not substitute some placeholder text instead.

I keep the existing no-space join that the comment describes, so "Ann" and "Lee" still give "AnnLee". Guarding each argument on its own handles one missing part as well as both. A test should cover a null first name, a null last name, and both null, and confirm that no "null" text appears in the result.